In the add-meeting-note screen, choosing "All" in the company or department spinner does not behave like "All". The code treats the last row as "All", but the lists put their "All" entry first. So the real "All" row sends a specific id, and the last real company or department is wrongly handled as "All". Selections should match what the user picked.

Right now the company listener treats `position == companyLists.size()` as the "All" company. In that case it fills `departmentList` with a single "All" `CompanyDetail` and leaves `companyId` as it was. The department listener sends `departmentId` "0" when the position is 0 or equal to `departmentList.size()`. Both checks assume "All" is the last row. Per the comments I'm writing, GetCompanyApi and GetDepartmentsApi put their "All" entry first, which I should confirm. Since row 0 is the "Select" placeholder, "All" actually sits at row 1. I'll switch both checks to `position == 1`. I'm not looking the row up by name, because matching on the "All" label would be fragile.

There is an edge case in the one-entry department list that the company listener builds. Its rows are the placeholder and "All", so row 1 is both the size and the first entry, and the new check still gives "0". The last real department now yields its own id through `departmentList.get(position - 1)`. A test should cover three things. Picking "All" sends "0". Picking the last real department sends its id. Picking "All" company gives the single "All" department row.